On the shipping address selection screen, an address that comes back from the add-address screen is appended to the list but is not treated as the chosen one. The earlier selection stays highlighted, and the new address is not remembered as the selection. Adding an address should make it the selected address, and deleting the selected address should clear that selection.

Today, when onActivityResult gets result code 1, it builds a local AT_ShippingBean from the bundle extras and appends it to mShippingBeanList. Because that variable is local, the field mShippingBean, which probably holds the user's chosen address, is left pointing at the old choice or at nothing. No bean's selected flag changes either, so the list still shows the previous selection. I will assign the new bean to the mShippingBean field instead of declaring a local. Before appending it, I clear setSelected on every existing entry and set it on the new one, so exactly one row is marked. The handler-driven adapter rebuild that follows should then draw the new row as selected. I am assuming setSelected exists on the bean and that the adapter reads it; I still need to check both.

Once the field tracks the selection, deletion has to keep it consistent. In the method_delMailingAddress branch, I compare the bean returned by mShippingBeanList.remove(indexDel) with mShippingBean by reference. If they are the same object, I null the field so it never points at an address that is gone. Anything that reads mShippingBean later, such as returning the choice to the caller, probably needs a null check, and I should confirm that. Tests should cover three cases. After adding an address, only the new entry is selected and it is mShippingBean. Deleting that address clears the field. Deleting a different address leaves the field unchanged.